The rollouts state listener is built on the app's own task and success-listener types, so it cannot be attached to tasks coming from Google Play services. The rollouts flow should work directly with the Play services Task API.

RolloutsStateListener currently implements app.tasks.SuccessListener and holds an app.tasks.Task, which ties it to the in-house task abstraction. The class comment says it maps the task's ChoiceData to a rollouts update and hands it to the subscriber on the config's executor. Any caller holding a com.google.android.gms.tasks.Task cannot register this listener without an adapter. The simplest fix is to swap the two imports to the gms OnSuccessListener and Task and implement OnSuccessListener. That is better than writing a bridge between the two task types, because the fields and the delivery logic can stay as they are.

I still need to check that the callback method name and signature match what OnSuccessListener expects, which is onSuccess. The result accessors used on the task field must also exist on the gms Task. The code that registers this listener, probably somewhere that calls addOnSuccessListener, needs its types changed as well. A test should complete a gms Task and confirm that the subscriber gets the mapped RolloutsUpdate on the config's executor.